The biome-checking step of the world seed lifter has casts that do nothing but suggest sign handling or overflow matter when they do not. That misleads anyone reviewing the candidate construction. Tidy them away without changing which candidates are generated or the progress total.

Today `progress.total` is computed as `(long) structureSeeds.size() * 65536L`. The `65536L` literal already promotes the multiplication to long, so the explicit cast adds nothing. The candidate is built as `((long) (short) high << 48) | structureSeed`. The `(short)` cast sign-extends values of `high` from 0x8000 upward, but the shift by 48 pushes every bit above bit 15 out of the long. So the result only looks like it depends on sign. Dropping `(short)` gives the same bits, provided `high` stays within 16 bits.

I am assuming `high` is probably an int loop counter over the 65536 top-16-bit values, as the comments state. If it could exceed 16 bits, the shift by 48 would still discard the same bits the `(short)` cast truncates, so the loop bound does not change the result here. I am removing casts rather than adding a mask, because a mask would just be more noise for an invariant the loop already guarantees. A test should check that candidates for high at 0, 0x7FFF, 0x8000 and 0xFFFF are unchanged, and that `progress.total` still equals the seed count times 65536.